The clamping in AbstractTimeSource's elapsed-time arithmetic uses a hard-coded literal for the millisecond limit instead of the bound Duration already defines. A zero offset is also written as an unclear bitwise expression. This is a readability and maintenance cleanup: the clamps should follow Duration's own limit, the zero should read as plain zero, and behaviour should not change.

Right now, when the elapsed value is too large for nanosecond precision, it is converted to milliseconds and clamped with RangesKt.coerceIn against ±4611686018427387903L. The same literal pair is used again in the sum path, when a millisecond sum falls outside roughly ±4611686018426 ms. That number is Long.MAX_VALUE / 2, which Duration already keeps as MAX_MILLIS, but the field is private. If the literal and the field ever drift apart, durations would clamp to a value Duration does not treat as infinite. The variable `other` is set from `((int) 0L & 1) + 0L`, which is always 0L and only hides that fact.

I'll make MAX_MILLIS package-private in Duration and use -Duration.MAX_MILLIS and Duration.MAX_MILLIS in both coerceIn calls. This keeps one source of truth without widening the API to public. I'll also write `other` as 0L. I'm leaving the nearby literals 4611686018426L and 4611686018427L as they are, because they are the threshold for converting milliseconds back to nanoseconds, not the clamp limit. Package-private access assumes both classes share a package, which I'll confirm. Tests should show that very large elapsed values and sums still clamp to exactly the infinite millisecond value, and that small sums (for example 5 ms) still come back in nanoseconds.